When the representative-location holder is tapped, it opens the location attach view using the bare request code 50009. Nobody can tell what that number means or which result handler it pairs with, and it could drift from the shared request codes. It should use the project's named request code instead, with no change in behaviour.

Tapping the representative location in SERepresentativeLocationViewHolder creates a fresh LocationAttachController. It calls showLocationAttachView with the literal 50009, the se_add_represent_location title string, and the image locations that the editor presenter holds at tap time. The literal is the only thing here that doesn't explain itself. Whoever handles the activity result must match the same value, and a magic number makes that link invisible and easy to break when codes are renumbered.

The project keeps its request codes in SERequestCode under the constants package, so I'll import that class and pass DOCUMENT_TITLE_REPRESENT_LOCATION. I'm not adding a local constant in this holder, because that would still duplicate the value away from the other codes. I still need to check that the constant equals 50009, or that the result handler compares against the same constant, so routing doesn't change. Nothing else in the tap logic changes. A check would confirm that the result for this request still reaches the representative-location handling.